The device screen uses a helper class that takes the nav controller and an integer mode. Its current name calls it a generic controller callback, which hides what it does. In mode 1 it is passed as the dispose effect, and in mode 2 it is passed as the graph builder. A reader of the screen's composition code cannot tell its role from the name. The class should be renamed so its purpose is clear at the call sites and in the comments. The behavior must not change.

DeviceScreen builds two remembered lambdas from the same class. Both are keyed with $composer.i(navController) and cached through L/f0. Mode 1 is cast to b8.c_2 and handed to p0.d_2.c as onDispose. Mode 2 goes to r1.c_2.h as the builder argument. The name NavControllerCallback says only that it wraps the controller. It says nothing about the graph-related work the mode-2 path feeds into. That is the readability gap. Since the class is probably mainly about registering the navigation graph, NavGraphRegistrar describes it better. I'm keeping one class with an int mode rather than splitting it into two classes. A split would be a behavioral refactor and would touch the switch inside the class. The goal here is only naming.

The class declaration, its file, and any other constructor call sites live elsewhere and have to be renamed too. I still need to grep for other uses of the old name, including other screens, to confirm none remain. The two comments that mention the mode-1 and mode-2 instances should use the new name so they stay accurate. The composer keys, the casts, and the flag 48 passed to r1.c_2.h stay as they are. No new tests are needed. The existing build plus a navigation smoke check should confirm that dispose and graph setup still happen.